The browse-screens Robolectric suite covers changing location, mass price inquiry, the news list and detail, and system messages. It has no test for job 66, where a worker browses job openings. Nothing checks that a logged-in worker sees the open recruitments, can narrow them with a keyword search, and can tap a result to reach the posting's detail screen with that posting. Add a test for this flow to the suite, so that breaks in the worker-facing openings screen are caught the same way as breaks in the other browse screens.

The suite drives each screen by logging in through TestSupport, building the activity with Robolectric, and waiting on a RecyclerView's adapter count. It checks against rows read straight from ServerState, and follows navigation with shadowOf(activity).nextStartedActivity. Job 66 belongs with these, so I'll follow the same pattern and add it to the class doc comment's list of jobs. I log in as TestSupport.WORKER and build WYQZActivity directly, the way HomeAdapter presumably starts it. Going through the home screen would only add fragility.

The expected list size should come from the backing data, not a hard-coded number. Those are the "recruitments" rows whose status is 1, which I take to mean open postings; I should confirm the activity's request filters that way. I wait until mZpRcycle shows that many items. Then I type "挡车" into mZpSearchEt and fire onEditorAction with IME_ACTION_SEARCH, since the search probably triggers on the IME action rather than on text change. That needs the EditText and EditorInfo imports, which the file probably already has; I should check. The expected count after the search is the open rows whose positionName contains the keyword. If the fixture has no such rows, the count goes to zero and tapRow would fail, so the seed data should include at least one match.

Tapping row 0 via ScreenKit.tapRow should start ZpDetailActivity. The test should pin down three things. The component class must be ZpDetailActivity. The "zpx" boolean extra must be true, which probably marks the worker/browse entry point. The "zp" parcelable must deserialize as ZpLEntity.ZpListEntity and have a positionName containing the keyword. That last check proves the tapped item came from the filtered results and not from a stale list. This takes new imports for WYQZActivity, ZpDetailActivity and ZpLEntity. No production code changes.